In FeedClient, the reply-handling methods name their ElementBuilder parameters with a leading underscore: _response, _imageResponse, _feedResponse and _version. The names are inconsistent with each other and with the handler's own vocabulary, since the handler dispatches on "feedreply", "imagereply" and "versionreply". The underscore prefix also goes against normal Java naming. I want these parameters renamed to plain, consistent names that say which kind of reply each method receives, with the Javadoc @param tags updated to match. Behaviour must not change at all. This is purely for readability and to keep the code and its documentation in agreement.

Right now handleReply takes an ElementBuilder called _response. It reads its name and dispatches to storeFeed, storeImage or storeVersion depending on whether the name is "feedreply", "imagereply" or "versionreply". The helpers call the same object _feedResponse, _imageResponse and _version. The last of these is misleading: the object is not a version but the whole reply element. storeVersion pulls "feedid" out of it and wraps all of it in a MessageInfo. "Response" in the other names also doesn't match the "reply" wording used in the method name handleReply and in the element type strings. The underscore prefix is a leftover convention that nothing else in the shown code relies on.

I'll rename the parameters to reply, imageReply, feedReply and versionReply. Each name then lines up with the element type the method handles, and the four follow one pattern. I also need to fix every use inside each body. In storeFeed, that means both the children access and the later getField("id") lookup, because a missed one would not compile. The @param tags in the Javadoc of storeImage, storeFeed and storeVersion have to change too, or they would point at names that no longer exist and doc tooling would warn. Renaming the methods as well, say storeFeed to something else, would touch call sites and widen the change for no real gain, so I'm keeping it to parameters.

These are parameters of private methods, plus one of a public final method. Java parameter names are not part of the binary or source interface for callers, so nothing outside the file needs updating. The only risk is shadowing. If the class had a field called reply or feedReply, the new parameter name would hide it. Every reference in these bodies is to the parameter anyway, but I should still check the class for fields with those names before settling on them. The string keys "imagedata", "id" and "feedid", the "rss:" key scheme and the calls to flushImageQueue and flushVersionQueue all stay exactly as they are.

No new test is really needed, since behaviour is identical. Existing tests around handleReply should still pass: a feedreply stores the feed under its id and flushes the image queue, an imagereply stores the image and flushes, and a versionreply stores a MessageInfo under feedid and flushes the version queue. If there is no coverage yet, one test per reply type checking that exact storage and flushing would pin the behaviour so the rename is plainly safe.